The fragment reads its "param1" and "param2" arguments in onCreate and writes them when building a new instance, but both places spell the keys as separate string literals. A typo in either spot would silently lose the value. The read and write sides should share one definition of each key so they cannot drift apart.

Right now onCreate pulls param1 and param2 out of the arguments bundle with hard-coded "param1" and "param2" strings. Further down, a Bundle is built with putString using the same literals, and a comment there says the keys match those read in onCreate. That promise rests only on the literals staying identical. If one side is edited and the other is not, getString just returns null and nothing warns about it.

I'll point both sides at ARG_PARAM1 and ARG_PARAM2. I still need to check that those constants exist for this class, probably in a companion object, and hold the same string values as before, so bundles already built elsewhere keep working. The parcelable keys "tournamentBundleObjectKeyFromMoreMenu" and "tournamentBundleObjectKeyFromHome" stay as literals here. A test should put values in under the constants and check that onCreate reads param1 and param2 back.